The search page presenter calls the route search presenter by names it does not offer. It uses names like setFlexibleDates, setPayWithMiles and fetchRecentSearches, plus typed accessors for the shared airport map and airport list. The route search presenter only exposes the same behaviour under its older post…, load… and show… names, so the search page cannot be built against it. The route search presenter should answer to the names the search page uses, with exactly the same behaviour and the same shared data as today.

RouteSearchPresenter already does all the work. postRouteSaleToggle handles the flexible-dates toggle, postTripTypeChange handles pay-with-miles, and loadRecentSearches, showLoading, postSelectedTab, postAirportSelection and processRouteRestrictionResponse cover the rest. The static routeRestrictionMap and airports are shared by every instance and come back typed from getRouteRestrictionMap and getAirports. SearchPagePresenter has been moved to a different vocabulary, for example setFlexibleDates, setPayWithMiles and fetchRecentSearches. The gap is only in naming. Nothing about the behaviour needs to differ.

I am adding thin forwarding methods rather than renaming the existing ones. Other callers probably still use the post… and load… names, and a rename would spread the breakage. Each wrapper is one line that calls the existing method, so both names share a single implementation. getAirportMap and getAllAirports return the same static routeRestrictionMap and airports objects, typed. In the same edit, getRouteRestrictionMap and getAirports are declared with raw Map and ArrayList return types. Any callers of those two still need a look, because they lose the element types.

A few overloads need care. The instance setHasDeal(boolean) has to resolve to the existing static setHasDeal(RouteSearchPresenter, boolean) and must not call itself. The postTabSelected(int) overload forwards to postSelectedTab, and its parameter type keeps it apart from the TabViewObject form that selectTab calls. The sibling helpers take the same approach: alias names in FontUtils, JsonUtils and RouteRestrictionApi, and a typed airport conversion in AirportParser. A test should check that each new name produces the same effect as its old counterpart. It should also check that getAirportMap and getAllAirports return the very same objects as the old getters, and that setHasDeal ends at the static version without recursing.